The "sino" reading's test checks the third card's title and the verdicts, but it never checks that the animated background behind the reading actually loads its animation. A broken or missing animation would pass unnoticed. The test should fail when that background has nothing to play.

ReadingTest opens the "sino" reading through the Screen helper. It compares cardTitle3 with the localized title of CardPicker.drawnCards[2], then steps through card sets to check the verdict strings. Nothing looks at the view named animatedBackground. I want one assertion right after the title check: look the view up by its id name, cast it to LottieAnimationView, and require a non-null composition. That keeps the test at the level of what is on screen and stays with Screen's id-by-name lookup rather than reaching into the activity's fields.

Lottie may load its composition asynchronously. The check therefore depends on the screen being idled before it runs, and on Robolectric flushing that work. I should confirm this is enough and not assume it. The cast also fails loudly if animatedBackground is ever swapped for another view type, which is fine. Apart from the import, nothing else in this file changes. The test pins down only that an animation is loaded, not which one.